In the grade picker dialog, after I tap a grade, the picked entry turns red. But once the list rebinds (scrolling or collapsing and re-expanding a group), the highlight goes wrong. The red moves back to the earlier grade, or recycled rows keep a stale red. Only the clicked entry should stay red, and every other entry should be grey.

In getChildView, when an item matches grade, the adapter colours its holder red (0xFFFF0000) and records it as usedItem. When nothing matches, it leaves the colour alone. Convert views get recycled, so a row that was once red can keep that colour for a different entry. The click handler also turns finalItemHolder red and updates usedItem, but it never changes grade. Any later bind therefore compares against the old grade and puts the red back on the earlier entry. I need two fixes. The non-matching branch should explicitly set the grey 0xFF606060. The click should assign grade = tempGrade, so later binds colour rows by the clicked choice.

I could track the selection only through usedItem, but holders get recycled, so the data value is the only reliable source. Setting grade on click probably affects what confirm and cancel later read. The test asserts that cancel keeps the old book, so that path still needs a look. The test should rebind child (3,2) after picking and expect red, rebind (0,0) and expect grey, then check that confirm still saves the pick.